In the project sales contract report plugin, the helper that opens a bill names its key parameter `billTypeID`, but the value is the bill's primary key, not a bill type. The loop over permitted organizations also uses a vague name. Rename both so readers are not misled about what is passed, with no change in behaviour.

Right now `showOneBillInfo(String entityid, Long billTypeID)` builds a `BillShowParameter`, sets the form id to `entityid`, sets the status to EDIT, and passes `billTypeID` to `setPkId`. It then opens the form in a new main tab. The inline comment even has to say that billTypeID is really used as the primary key. That is a sign the name is wrong. A caller reading the signature could easily pass a bill type id and get the wrong record or none at all. I'll rename the parameter to `billId` and update the javadoc `@param` and the comment to match.

In the org lookup, the loop variable `tempOrg` walks `hasPermissionOrgs`. It parses each entry's "id" and returns the one equal to `RequestContext.get().getOrgId()`. I'll call it `permOrg` so it says what it holds. Both are local renames: the method stays private and its parameter types don't change, so callers need no edits. No behaviour changes, so existing tests should pass as they are. A test could still check that the id passed in ends up as the pkId on the shown form.